The game screens no longer compile against the newer libGDX release we are moving to. In that release, BitmapFont no longer has a scale setter of its own, and Label no longer reports text bounds. As a result, the font scaling we apply with the world size ratio and the horizontal centring of the score and best-score labels both break. I want GameScreen, and the sibling screens that share the same pattern, to build again on the new API. Fonts should still be scaled by AppSettings.getWorldSizeRatio(), and the score labels should stay centred on their boards, so the HUD looks the same as before.

Right now setUpMenu builds two LabelStyles from the JANDAMANATEESOLID45 and JANDAMANATEESOLID30 fonts it gets from the asset manager. It calls setScale directly on each BitmapFont with the world size ratio. The score and best-score labels are then placed so their text is centred on x = 555 and x = 153 (scaled by ratioX). It does this by subtracting half of getTextBounds().width. updateTextItems does the same centring each time the text changes. Under the newer libGDX, BitmapFont.setScale and Label.getTextBounds no longer exist, so none of this compiles.

For scaling, the new home is the font's BitmapFontData, so I call getData().setScale with the same ratio. The font instance comes from the AssetManager, so it is probably shared. Scaling its data still affects every user of that font, just as before, and it is an absolute set, so repeated calls do not compound. For centring, I could build a GlyphLayout and measure the string myself. But Label already lays out its text, and getPrefWidth gives that width directly. It keeps each call site to one expression and stays tied to the label's own style. One subtlety: getPrefWidth reflects the label's layout, which may include the style's background padding. These styles set no background, so it should match the old text width, though that is worth a quick visual check. After setText, the label's layout is invalidated, and getPrefWidth probably triggers a re-layout. If it does, the width reflects the new score rather than the old one, and that ordering matters in updateTextItems.

The same pattern appears in GameScreen66, GameLevelScreen and GameLevelScreen66, including their score, move-count and level labels. Those all need the identical substitution, or the build still fails. Other screens that use these calls still need a look.

A test should pin down two things. First, a label's x position after setText equals the anchor minus half its preferred width, for both short and multi-digit scores. Second, the font's data scale equals the world size ratio after setUpMenu runs.